Several test classes each carry their own private copy of the same small routine that runs work on a background thread, because Room rejects queries on the main thread. The copies go by different names and shapes, and the files have collected unused imports. I want one shared version available to every test, so the suites stay consistent and easier to read.

In UpgradeTest, a private generic `offMain(block)` creates a single-thread executor, submits the block as a `Callable`, waits on `get()` and shuts the executor down in `finally`. StartTest has the same routine. LogTest calls its copy `io`. MoreTest and ReminderNotificationTest write the executor logic inline. I am moving one protected `offMain(work)` into `AppTest`, with a comment saying that Room is why it exists, and pointing every caller at it. Once the base class declares it, UpgradeTest's private copy has to go: it has the same signature, and Kotlin will not let a subclass hide an inherited member without `override`. Marking it `override` would not compile either, since the inherited `offMain` is not `open`.

With the helper gone, UpgradeTest no longer needs `Callable` or `Executors`. `Looper`, `fail` and `Duration` look unused there as well, so I'll drop them, and I still need to confirm that nothing in the file uses them. The other test files get the same import cleanup. Behaviour does not change, so the check is that the whole test suite compiles and passes as before.